The binding base classes expose the layout that holds the buttons as a public field called rootLayout, yet it is not the layout's root. Subclasses have to give their real root awkward names such as rootLayout2 and rootLayout3 to avoid a clash. The public field should be named for what it holds, so that callers and subclasses read clearly.

ButtonTitleBinding declares a public final LinearLayout rootLayout and sets it from a constructor parameter of the same name. ProfileDetailBinding does the same. In both classes the field is really the container for the buttons. Its name collides with the subclasses' own private root view, which TitleListBinding and ProfileBinding read from bindings[0]. To avoid the clash they call their root rootLayout3 and rootLayout2 and add a comment explaining the separation. I rename the inherited field and its constructor parameter to buttonContainer in both base classes. That frees each subclass to call its real root rootLayout and drop the comment. Keeping the old name and renaming only the subclass fields would leave the public API misleading.

The constructor argument order stays as it is, so the subclasses that pass their slots positionally do not change. The ProfileDetailBinding class comment has to be updated to say "button container". Any outside code that reads rootLayout on either base class will break and probably needs to move to buttonContainer, so I still have to search for those callers. A test should check that buttonContainer holds the view passed in that constructor position, and that the subclass rootLayout is the bindings[0] root.